The ad cache's optional lookup key is named inconsistently: adId in the AdCache and AdLoader interfaces, offerId in the implementations, networkId at the call site, and the provider's placement is called adapterName. These should be made consistent so the cache contract is clear and hard to misuse.

AdCache documents its optional third key as adId. DefaultAdProvider and InMemoryAdStore call the same parameter offerId, and AdProvider.requestAd passes one called networkId. AdProvider also passes adapterName as the placementId argument. The value only refines the cache key next to type and placement, and none of these names says so. I want one name everywhere, requestTag, and I want AdProvider's field renamed to placementId, because that is what it is used as. Renaming to a single term is cleaner than leaving each layer with its own name, and the behaviour stays the same.

This is a pure rename, so I keep the nullability annotations and the rule that the key is optional when looking up and when storing. InMemoryAdStore.CacheKey has to rename its field in equals and hashCode, and null must still match only null. The worker thread name and the class comment now refer to the placement. Other implementers and callers of AdCache or AdLoader probably need the same rename, and I still need to check them. A test should store an ad with a null tag and with a non-null tag, then confirm that each lookup returns only its own entry.